The user profile screen refers to the Volley and support-library classes it uses through short, unclear names such as `i`, `p.b`, `u`, `f`, `h` and `com.a.a.d`. This makes the screen hard to read and maintain, and it should build against the libraries' normal public API, as the sibling screens are being moved to. There is also a behaviour bug. When a picked image's orientation cannot be read, the code assumes it is rotated 90 degrees, so such photos come out sideways. An unreadable orientation should mean no rotation at all. All other behaviour should stay as it is.

The screen does three things that touch outside libraries. It sends three JSON requests: posting the image, fetching the employee details, and posting a profile update. It draws the picked or downloaded photo as a circular drawable. It sets up the action bar and a touch listener that hides the keyboard. All of these go through unclear identifiers. The request class is `i` and the listeners are `p.b` and `p.a` with a callback named `a`. The error type is `u`, the retry policy is `com.a.a.d`, and `jsObjRequest.a(...)` is overloaded to mean both "set tag" and "set retry policy". The rounded drawable is `f`, built by `h.a`, and made circular with `a(true)`. The action bar calls are `b(true)` and `a(true)`.

I want every one of these on its real API name, and nothing else about the calls should move. `i` becomes `JsonObjectRequest` and the listeners become `Response.Listener` and `Response.ErrorListener`, overriding `onResponse` and `onErrorResponse(VolleyError)`. The tag call becomes `setTag("VACTIVITY")` and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(1200000, 0, 1.0f))`. I keep the same method codes (1 for the two POSTs, 0 for the GET), the same URLs, the same timeout values and the same tag. The rounded image becomes `RoundedBitmapDrawableFactory.create(...)` followed by `setCircular(true)`, in both the picked-image path and `showBitmap`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches what that `b`/`a` pair did. The touch check becomes `MotionEventCompat.getActionMasked(event)`, still compared with `!=` against `ACTION_SCROLL`.

Renaming is the right move here, rather than wrapping the short names behind local helpers. Other activities, such as ChangePassword, EmployeeInformation and ModifyComplaintRegisteredByUSer, are switching to the same Volley and AppCompat names. Keeping one screen on a different vocabulary would leave two ways of saying the same thing. A helper layer would add code without making the calls any clearer than the real names already do.

The keyboard call moves from `VolleySingleton.hideKeyboard` to `VolleySingleton.hideSoftKeyboard`. That method lives in another class, so I still need to check that the new name exists there. I also need to check that any other callers of the old name are updated too, or the build breaks. The same goes for `VolleySingleton.getInstance(...).addToRequestQueue(...)`. It should accept a `JsonObjectRequest`, which it probably does, but I want to confirm it.

The real behaviour fix is in `getImageOrientation`. When the MediaStore query returns a null cursor, or a count other than exactly one, it currently returns 90. Callers then rotate the bitmap a quarter turn even though nothing says the image is rotated. That happens for URIs the orientation query doesn't cover, which is probably many document-provider picks. Returning 0 means "leave as is", which is the only neutral assumption. I'll update the Javadoc so it says 0 too. The path where the cursor does have a row is unchanged.

For tests, the most useful one pins `getImageOrientation` to return 0 when the resolver returns null and when it returns a cursor with zero or several rows. With a mocked content resolver that is cheap to do. For the renames, a successful compile is most of the check. Beyond that, I'd confirm an image upload and an update still fire with the "VACTIVITY" tag and the long retry timeout. I'd also confirm the photo still renders circular and that touching the scroll view still hides the keyboard.